When someone POSTs or PUTs JSON to an OData resource with a field that isn't a real column, the name goes into the generated insert or update column list anyway. It should instead be rejected with a clear "Unknown column in the posted data" error, and no SQL should run.

In DataServices, the insert and update paths loop over the posted names. Each colname is appended to the column list, and aliases are mapped back through columnAliases when useAliases is off. Nothing checks that the name is a real column. A stray field like "nope" therefore ends up in the SQL, and the database rejects it later with a much less helpful error. $select and $orderby already report unknown names up front with an RSBException ("Unknown column in $select: …"). I want the write paths to behave the same way, so I'll reuse isKnownColumn inside both loops, right after colname is read and before the alias lookup. Putting the check at that point means the error fires before any SQL is run.

I still need to confirm that isKnownColumn accepts both real names and alias values, since posted data may use either. The tests should POST and PUT a body with an unknown field and check for the message. They should also confirm that the SQL log stays empty.